The searchNB branch scan misbehaves because of operator precedence in its loop condition. It keeps iterating whenever payDate equals mindate, even after the scan has ended or moved to another branch. It should read only a branch's own applications dated on or after mindate, then stop.

For each opened branch, the loop positions nbappl with equalGreat on branch plus mindate. It then loops while fnd && (branch matches caseOwnerBranch) || (payDate equals mindate). Because && binds tighter than ||, the loop can go on after fnd turns false, or after the cursor crosses into another branch, as long as the current record's payDate happens to equal mindate. It may then process stale or foreign records and possibly never end. Also, records within the branch with payDate after mindate only pass through the left side.

I am making all three conditions conjunctive: fnd, same branch, and payDate >= mindate. Adding parentheses alone would keep the equality test, which is too narrow. Since the key starts at branch+mindate, >= matches the intended range. The blank or all-zero applicationNo skip stays as it is. A test should cover a branch whose last record has payDate equal to mindate followed by another branch's record, and also end-of-file cases.